Right now the only test that can bring the app from the launcher to the home screen is StartTest, and it does all the steps inline: ReadyUI, the splash wait, the hand-off to HomeUI, and then reaching into the current tab's view to find widgets. Other tests that need to begin at the home screen would have to copy all of that. The start-up path and tab-view lookup should be reusable from the shared test base class. That way new tests can start from home in one step, and StartTest reads more simply.

StartTest currently builds ReadyUI with a MAIN/LAUNCHER intent. It idles the main looper for 2500 ms so the splash can pass, then takes the next started activity from the shadow. It asserts that this is HomeUI and that ReadyUI is finishing, and builds HomeUI from that intent. After that it calls home.getTabHost().getCurrentView().findViewById three times for the same id. The lookup has to go through the current tab's view because each tab activity's window is its own root for ids, so finding the id on HomeUI itself would not work.

I will put a protected startHome() in AppTest that does the whole launcher sequence and returns the set-up HomeUI. The two launch checks stay inside it, so every caller still gets them for free. I keep the 2500 ms value exactly as it is. I also add a static tabView(TabActivity, int) for the current-tab lookup. It takes a TabActivity rather than HomeUI, so it is probably usable for any tab host. A test could also have overridden something like setup hooks, but a plain helper that returns the activity keeps tests free to choose what to wait for.

AppTest needs new imports: the assertions, Robolectric, Intent, Duration, View, TabActivity, HomeUI and ReadyUI. StartTest drops the imports it no longer needs, and its waitFor and hot lookup switch to tabView. The existing test must still pass unchanged in meaning. It confirms that the helper still reaches HomeUI and that the hot grid lives in a RecommendActPagerUI context.